The region-choosing click listeners query the database through unclear, single-letter calls such as `database.b(com.a.a.c.c.g.a(Region.class).a(...))`. Nobody can tell what these do without digging. The same region lookups should read in the library's named query API so they are understandable and maintainable.

Right now this listener loads the districts of the tapped city with `activity.database.b(...)`. It builds the query with `com.a.a.c.c.g.a(Region.class).a("parentId", "=", id)`. It then loads the next level from the first district, or reuses the empty `dists` list when there are no districts. The behaviour is right; the problem is readability. `b`, `g.a` and `.a` hide that this is a find-all with a from-and-where selector. The same pattern repeats in the sibling listeners and activities, and `findFirst` corresponds to `a` where single rows are fetched. I'll switch to `Selector.from(Region.class).where(...)` with `findAll` and import `Selector` from the xutils sqlite package. I won't add a wrapper helper, so the call sites stay close to the library.

The query text, the `size() > 0` guard and the `DbException` handling stay as they are, so no behaviour should change. A test should pin down two things. Tapping a city fills `dists` with rows whose parentId equals that city's id. `distNexts` should come from `dists.get(0)`, or stay equal to the empty `dists` when that list is empty.